TaskQueue takes its completion callback as a custom BooleanConsumer<Throwable>. Kotlin callers cannot pass a plain lambda without adapting it to that interface. The queue should accept a standard Kotlin function from Throwable to Unit, so Kotlin code can hand in lambdas directly.

Today TaskQueue keeps a public final callback field typed as callbacks.BooleanConsumer<Throwable>. The only constructor takes that same type, stores it, creates the LinkedBlockingQueue channel and sets started to true. The interface is a project-specific callback type. Kotlin code therefore has to wrap its lambdas or implement the interface explicitly. I will switch the field and the constructor parameter to kotlin.jvm.functions.Function1<Throwable, Unit>. That is exactly what a Kotlin (Throwable) -> Unit lambda compiles to. I drop the BooleanConsumer import and add the Function1 and Unit imports. I prefer this over keeping BooleanConsumer and adding an overload, because two constructors would make lambda arguments ambiguous and leave two callback shapes to support.

Wherever the worker thread invokes the callback, the call probably changes from the BooleanConsumer method to invoke(...), with a null or non-null Throwable as before. Any Java callers that build a BooleanConsumer need updating to return Unit.INSTANCE. I still need to check every construction site and every reader of the public callback field. A test should check that the callback still fires once with the failure, or with null on normal completion, and that started is true right after construction.